On the grab-orders supply list, pulling up to load more while a refresh is still in flight breaks things. The page counter moves ahead anyway and the footer never closes, so the reloaded list can end up wrong. If the first page never loaded, for example because the device was offline, a later load-more can crash. Load-more should leave an in-progress reload intact and should work once back online.

Right now onLoadMore parses page, adds one, and stores it back before it checks isLoading. So a pull-up during a refresh bumps page to "2" even though no request goes out, and the lv footer keeps spinning. When the refresh response arrives, the callback compares page with "1". It fails, so the response is treated as an append instead of building the adapter. The else branch then calls mAdapter.notifyDataSetChanged(), and if page 1 never succeeded, mAdapter is still null. The refresh path also clears graps without telling an existing adapter, which leaves the ListView pointing at stale rows.

I'll move the page increment inside the !isLoading branch and call lv.stopLoadMore() otherwise. In the non-first-page branch I'll build the adapter over graps if it is null, rather than forcing page back to "1". I'll also notify the adapter right after graps.clear() in the refresh method. Tests should cover load-more during a reload, where the reloaded row data must still be correct, and an offline-first launch, where a load-more gives zero rows and a later refresh fills the list.